Opening a search result should take the user to the carousel showing that result's motion. Today this path has no test coverage: the existing carousel test only covers opening from a collection, so nothing confirms that the motion a user picks in search is the one the carousel shows. The wanted outcome is that when the search screen navigates to the carousel with a single result, caching turned off and the search query passed along, the carousel reaches its content state and shows exactly that one motion. A test should lock this behaviour in.

The carousel test class has one test today, and it builds everything inside the test body. It creates the Firebase config source, the collection repository, the SKU source and a CarouselViewModel with a SavedStateHandle of navigation arguments, a gallery repository, face detection, the collections, a favourites repository, a BillingRepositoryImpl that fetches purchases, analytics and the remote face gallery config. That covers the collection entry point: a Some display strategy with caching on. The search entry point, which passes a Single strategy, caching off and a search query, has no coverage.

I want a second test for the search path. It needs nearly all of the same wiring, and the search repository needs billing too. If I copied the constructor block, the two tests would drift apart the next time CarouselViewModel gains a parameter. So I am moving context, config, skus and billing to class fields and adding a private model helper. It takes a CollectionRepository and a vararg of navigation argument pairs, and turns them into the SavedStateHandle. The collections stay a parameter because the first test warms its repository up with warmUp("0"), and the search test only needs a plain one. Using one billing instance per test class is fine, because JUnit creates a new instance for each test method.

A builder object with named setters for each argument was an option, but it seemed heavy for two callers. Pairs mirror how navigation hands the arguments to SavedStateHandle, which is the point: I want the arguments to match what the screens actually send. I keep the first test's assertions and its diagnostic catch-and-print the same. Only its construction line shrinks.

For the new test I get a real result rather than a hand-built one. I build the search repository through DataModule.searchRepository with the db, a SearchGrpcDataSource on the backend channel, billing and the dispatchers. Then I call loadDetails("dance", ""), unwrap it with getOrThrow and take the first item of content. That result goes into CarouselDisplayStrategy.Single at index 0, with isCachingEnabled false, isOnboarding false and searchQuery "dance", the way the search screen would send them. The edge cases I care about are caching being off, which probably sends the view model down a path the collection test never takes, and the extra searchQuery argument, which must not make it fall back to loading a collection.

The assertion should pin down two things. The state becomes ContentState.Content, and its motions map to exactly the result's id, as a one-element list. If the carousel ignored the Single strategy and loaded a collection, or added neighbouring motions, the id list would differ and the test would fail. I wait with backend.until on the content state, so a view model that lands in an error state shows up as a timeout.

The production side may also need work. I still need to check how CarouselViewModel reads a Single strategy, whether it reads searchQuery at all, and whether the search screen's navigation actually builds these same arguments. The test backend also has to answer search requests on its channel, probably with fixture data for "dance", so that part needs a look as well.